The gold exchange screen has several rough edges. When the request behind the exchange form fails, the error callback does nothing, so the amount field stays editable and the total label stays visible. The amount input filter builds its validation preview wrongly when the user replaces selected text or pastes. The trailing part of the total line uses the wrong colour. The confirmation summary always shows bank info from the budget data, even when the user has picked a specific bank. All four should behave correctly.

In the failure callback of the request near the top of the screen setup, the lambda is empty. The success path calls remakeInputUIView(), but on failure the user can still type into etNumber and tvTotal keeps whatever it showed. I'll disable the field with the existing unEnabled() extension and hide tvTotal with gone(), which matches how the confirm view already hides tvTotal.

The InputFilter copies the current etNumber text and calls result.insert(dstart, source). That ignores dend, so when a selection is being replaced the old characters stay in the preview. It also ignores start and end within source, so a paste or autocomplete that passes a sub-range gets the whole CharSequence. I'll use replace(dstart, dend, source.subSequence(start, end).toString()) so the preview matches what the EditText would hold. The leading-zero rule that follows (dstart == 1 and source != ".") stays as it is. A test should cover replacing a selected digit, pasting a multi-character string, and typing after a leading "0".

For the total span, colorValue1 is reused for the range after cashGoldNumber. I'll give it its own ForegroundColorSpan with C_666666. A span object attached twice to one Spannable only keeps its last range, so reusing it is probably also why the colour looks wrong. For tvAccount, if mBankData is set I'll show its remakeBankNameAndCard(), otherwise fall back to mCashBudgetData?.remakeBank(). I still need to check that mBankData is cleared when the user deselects a bank.